When a paused item is resumed, its row and the player's play button are not brought back to the playing state. The row keeps showing Play and its progress does not visibly move, even though audio is playing. Resuming should restore the Pause label and let progress advance again, the same as a fresh start does.

In AudioPlayService, the play path requests audio focus, calls player?.startPlayback(), updates the notification and tracks the play. When playback resumes on an item that is already current, nothing tells the listener, so the UI stays in its paused state. My fix is to call playerListener?.onItemChanged(currentItem) right after startPlayback(), and only when isPlaying() is true. That way a start that fails, for example because focus is refused, does not falsely show the item as playing. I probably want to reuse onItemChanged rather than add a new callback, since the row and play button already redraw from it.

In PlayerControllerTest, after the existing pause check, I press setCurrentItem(item) again. I expect it to return false, with the last event being "connected" and progress past pausedAt after a short idle. Then I pause again so the seek checks that follow keep their setup. PlayActivityTest should check that pager_play_button toggles between play_pause and play_play text.